The park navigation and shuttle tests drive the screens through programmatic shortcuts. They call performItemClick on the list shadow, call performClick on buttons, and check only the adapter's count. So they pass even when a route row is never actually laid out on screen, or when a tap on it would not land.

These tests should behave like a real user: they should tap the views that are on screen, and they should treat the route list as ready only once its rows are actually drawn. Otherwise real layout or touch bugs slip through.

Today openRoutes clicks rl_luxian with performClick, grabs the latest PopupWindow, and declares the list ready when list.getAdapter().getCount() equals the expected count. The caller then selects a route via shadowOf(routes).performItemClick(1), and the radio switch uses rb_cd.performClick(). None of this goes through touch dispatch or layout. An adapter count says nothing about whether rows exist as children. performItemClick bypasses the list's own touch handling entirely.

I'll route every interaction through AppTestSupport.tap, which dispatches real down/up events at the view's position. The route row becomes routes.getChildAt(1) instead of an item index. Readiness in openRoutes becomes "the popup list has laid out children, and exactly count of them". That means waiting with AppTestSupport.await for getChildCount() > 0 before comparing. If the rows are still not right, the existing dismiss-and-retry loop reopens the popup. I'll adjust the javadoc to say the rows are laid out.

One subtlety: a ListView item click fires only after the pressed state is shown, on a delayed post. So tap in AppTestSupport should advance the main looper by some time rather than just idling. Otherwise getChildAt(1) taps silently do nothing. ShuttleTest reuses openRoutes and should tap a child the same way. It can also check hlv_zan's laid-out children rather than the adapter count, and the now-unused shadowOf import can go. The tests should pin that tapping the second drawn row loads the B线 map and updates tv_lunxian_name.